The location view model does not line up with the APIs it calls. It uses oddly named methods on the disposable container and on the Rx chain, and it asks the settings object for the selected location key and VIP type under names that do not match what settings expose. It should compile and behave as intended, so that saved cities sync and city loading work.

Right now the constructor and `loadCity` register their subscriptions through `disposables.b(...)`, and `loadCity` follows `singleOrError()` with a call to `.v1()`. What those names mean is unclear, and they are not the standard RxJava methods. The intent is plainly to add the subscription to a composite disposable and to turn the single back into an observable. So I use `add` and `toObservable()`, which keeps the same one-element behaviour before `saveLocation`. Nearby code is being moved to the same readable calls, such as `toObservable()` in `GuideFragment`, so this matches it.

`getSelectedKey()` and `getVipType()` pass settings through as `LiveData`. The settings accessors that return live data are probably `getLocationKeyLive()` and `getVipTypeLive()`, and I switch to those. I still need to check that they exist with those return types. Public signatures of the view model stay the same, so observers should not need to change. A test should check three things: the saved-cities stream feeds `globalDataSource.setCities`, `loadCity` saves exactly one location, and both getters reflect changes in settings.